The custom camera screen keeps its recording state in in-house types: the recording handle is a `video.Recorder`, the video use case is a `MainThreadFlags`, and the main-thread executor comes from `CodecUtils`. None of these are CameraX's own video types, and it is unclear what they do.

I want the screen to work directly with CameraX's video recording API. Starting a recording, stopping it and receiving its events should all go through the standard library. When a clip finishes cleanly, the user should land on the video preview screen with that clip and the screen's video type. A failed recording should only be logged.

Today `CustomCameraActivity` holds `recorder` as a `video.Recorder` and `previewUseCase` as a `MainThreadFlags`. It passes `CodecUtils.getMainExecutor(this)` to the `ProcessCameraProvider` future's listener. These names are unclear and do not line up with CameraX's video API. So whatever binds the use case and starts recording has to go through types whose behaviour I cannot rely on. I'll retype the fields with CameraX's own types: the active handle becomes `Recording?` and the use case becomes `VideoCapture<Recorder>?`. The executor becomes `ContextCompat.getMainExecutor`. I considered keeping the wrappers and adapting around them, but that preserves a layer whose semantics are opaque to me.

Despite its name, `previewUseCase` now holds the video capture use case. I'm keeping the name because other code reads these `@JvmField` fields, so every reader needs checking. That probably includes the provider-listener class `b_2` and the click listener: they must build a `VideoCapture` around a `Recorder`, start a recording with an event consumer, and stop the stored `Recording`. The `recorder` field is null whenever nothing is recording, so stop paths must tolerate that.

Recording events go to a new consumer that ignores everything but `VideoRecordEvent.Finalize`. On an error it logs and returns. Otherwise it starts `CameraVideoActivity` with `VIDEO_FILE_PATH` set to the clip file's absolute path and `VIDEO_TYPE` taken from the activity. While touching the imports, the `LiveEventBus.get` calls need an explicit type argument so Kotlin can infer the observable type. A test should check three things: a clean finalize opens `CameraVideoActivity` with the file's absolute path and the activity's `videoType`; an error finalize only logs; non-finalize events do nothing.